The fake phone camera in our Robolectric tests can be started only once per test. Starting it a second time in the same test tries to register camera "0" again with the shadow CameraManager. Tests that start the camera twice, for example to restart a session, should work without problems.

In PhoneCamera2, the setup builds CameraCharacteristics with a stream configuration map. It then always calls shadowOf on the application's CameraManager and runs addCamera("0", characteristics). On a second start within the same test, camera "0" is already registered. Re-adding it is probably rejected by the shadow or causes trouble, and in any case it is redundant. I could clear the shadow's cameras first, or track a "started" flag in the object. A flag would go stale across tests. Removing and re-adding the camera could disturb a session that is still open. The simplest fix is to read cameraIdList from the real CameraManager and call addCamera only when "0" is not in it.

On a repeat start, the characteristics from the first call stay in place. That is fine because they are built the same way each time. A test should start the fake camera twice in one test without an error, then check that "0" appears once in cameraIdList and can still be opened.